Discount handling in orders is inconsistent. Stale discounts are not reliably cleared when a product leaves an order. The checks for which pre-discount questionnaires still apply in a visit, and which ones an order has actually used, give wrong or empty answers. Today these checks lean on marker columns in the order lines, on a scratch results table, and on barcode matching against promo reason texts. Discounts applied to an order should be the single source of truth. Clean-up and both questionnaire lookups should follow from which discount programs really have applied items in the order or visit.

Right now the clean-up statement deletes from OrderItems the lines that carry a discountProgramUid and a promoTabFormId but whose productUid is missing from DiscountProgramResultTemp. In that subquery, promoTabFormId = promoTabFormId is unclear. It probably compares a column with itself, so the form filter does nothing. getUnusedDiscountsInVisit goes through OrderItems joined to OrderHeaders, takes DataPromoId values that are not QuestHeaders ids, and then compares the product's preferred barcode with a LIKE pattern built from PromoTxtReasons.screenDiscountIdentifier. getUsedProgramWithDiscountQuestHeader binds the document id into DataPromoId IN (?), so it only returns something when the order's DataPromoId happens to equal the id it was given. That looks like a mix-up of parameters.

The underlying problem is that applied discounts are not recorded anywhere explicit. So each query infers them from side columns and text heuristics. DiscountItems, keyed by orderHeaderID, productId and discountProgramId, is the direct record. DiscountProgram.beforeDiscountQuestHeaderId links a program to its questionnaire. I would rather rebase all three queries on those two tables than patch the barcode matching, because the heuristic would keep breaking whenever reason texts or barcodes change.

Here is the plan. The clean-up removes DiscountItems rows of the order whose productId is no longer among that order's OrderItems.ProductExtID, with the same order id bound twice. It no longer touches OrderItems at all. The unused-in-visit query returns the non-null beforeDiscountQuestHeaderId of every program whose id has no DiscountItems in any OrderHeaders row with that VisitID. The used-in-order query joins DiscountProgram to DiscountItems on the program id and filters by orderHeaderID equal to the given id. Edge cases matter here. NOT IN with a subquery that can yield NULL returns nothing, so a NULL discountProgramId in DiscountItems, or a NULL ProductExtID in OrderItems, would silently empty the result. I need to check whether those columns can be null. Note also that a visit with no orders now reports every program that has a questionnaire as unused. Callers need a look to confirm that is the intended meaning, and the same goes for whoever writes DiscountItems when a discount is applied. The DiscountProgramDao declarations must carry the same SQL.

A test should seed DiscountProgram, DiscountItems, OrderHeaders and OrderItems. It should then pin down three things. First, removing an order line drops only that product's discount rows for that order. Second, the visit query lists exactly the questionnaire ids of programs without applied items in that visit. Third, the order query lists only questionnaires of programs applied to that order, skipping programs whose beforeDiscountQuestHeaderId is null.